Several Java sources, including the YAML parsing code in ParserNodes and tests such as TestModuleTest and MathTest, have lines that run past the project's line-length limit or lay out long argument lists in a way the standard formatter would not. Bring these files in line with the formatter's output so that formatting checks pass and later changes produce clean, review-friendly diffs.

In ParserNodes, three statements are too long. The throw of builder.parseError for multiple YAML documents, the throw of error for a self-referencing alias in readAlias, and the ternary that builds the "at line …, column …" suffix in error all run past the column limit. The tests have the same issue: long Arrays.asList and assertTrue calls are too wide, and in MathTest several values are packed onto each line, which is a layout the formatter would not produce. Nothing is wrong with the behaviour. The problem is purely that the source does not match what the formatter emits.

I am going to reflow exactly what the formatter would, and not hand-tune the wrapping. The ternary breaks before ? and :, and argument lists wrap after the opening parenthesis. When a list still does not fit, such as the MathTest constants, it goes one element per line. Messages, conditions and evaluation order stay identical, so no test needs to change its expectations. The real check is that the existing tests still pass and the formatter's check reports these files as clean. Other files probably need the same pass.